Every item class in the mod exposes its registered Item through a static field named `block`. This misleads anyone who reads or writes references such as `ItemBurger.block` or `ItemNishtonite_ToolSword.block`, because these are items and not blocks. The confusion is worse next to real blocks like `BlockRealisticStoneBrick.block`, where the same name means something else. The wanted outcome is that item classes expose their instance under a name that says it is an item. Every place that uses one should keep working exactly as now, including mobs, creative tabs, recipes, fuel and tests.

Right now each item element class holds its registered instance in a static field called `block`, and callers reach it that way. The Demoniak constructor equips a sword built from `ItemNishtonite_ToolSword.block`. The Demoniak and Demoniok drop methods wrap `ItemDemonPit.block` and `ItemDemonDust.block` in one-item stacks. The tab icons, the smelting recipes and the gaz bottle fuel check do the same. Nothing is wrong at runtime. The name is simply wrong: it reads as a block, and in the tests it sits next to `Item.func_150898_a(BlockRealisticStoneBrick.block)`, which really comes from a block. That makes the two easy to mix up.

I'm renaming the field to `item` on the item classes and leaving the `block` fields on block classes alone. A second accessor or alias would keep both names alive and fix nothing. This is a pure rename, so every reference has to move together or compilation breaks. That covers entities, tabs, recipes, fuel handlers and each test class that touches these items. I'll need to search the whole project for `Item*.block` to catch files I haven't opened yet. Probably the item classes' own registration code and any model or ore-dictionary hookups also use the field internally.

In this test class, three things are affected. The Demoniak main-hand check should assert the sword is the same instance as `ItemNishtonite_ToolSword.item`. The particle-and-drop test should expect `ItemDemonPit.item` and `ItemDemonDust.item`. The rlsteak eating test should build its stack from `ItemRlsteak.item` and call `func_77654_b` on it. The assertions keep their meaning: identity through `assertSame`, the same attribute values and the same hunger effect. Passing tests then pin down that behaviour is unchanged and only the name moved.